RalneRoResultActivity still uses opaque fragment-manager calls and stale imports. These include a `C.b()` accessor, a hand-built `a_2` transaction, and single-letter methods `d` and `f`, along with `app.AppContext` and `injection.AppComponent`. Other screens are moving to the standard AndroidX fragment API and the `core`/`di` packages. This screen should match them so it stays readable and builds against the shared modules.

Right now showStateFragment gets a manager through `C.b()` and wraps it in a new `androidx.fragment.app.a_2`. It then calls `d(2131296577, fragment, null)` and `f(true)`. The submitting branch builds one fragment and the completed branch builds a CompletedStateFragment. Both get the claim type wrapped with ParcelWrapper. The names are unclear, but from their roles `d` acts as a replace into the container and `f(true)` acts as a commit that tolerates state loss. AddProviderActivity and MainActivity pair `f(false)` with a plain `commit()` in the same migration, which supports this reading. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I'll keep the container id, the null tag and the branching logic unchanged.

I can't use a plain `commit()` here. This screen probably updates state after an async submission, and the boolean suggests the current code already accepts state loss. A strict commit could throw after onSaveInstanceState. I'll also repoint the imports to `core.AppContext` and `di.AppComponent`, which other files now use. A test should check that the right fragment type lands in the container for each `isSubmitting` value. It should also check that the claim type argument survives and that calling the method after the activity's state is saved does not crash.